Every controller that reads or writes a DTA pool parameter has to downcast the result of getDtaParamInPool() to the concrete pool class, for example DtaParam.DtaParamInPoolStrings or DtaParamPair, before using it. These casts are noisy, and the compiler cannot check them, so a wrong one only fails when the code runs. The accessors should return the right pool type for each parameter, so that callers such as the SMS forward controller can use the value directly.

Right now SMSForwardController reads the smsforward numbers and config in both LoadConfiguration and SaveConfiguration. Each time it casts getSmsforwardNumbers().getDtaParamInPool() to DtaParam.DtaParamInPoolStrings and getSmsforwardConfig().getDtaParamInPool() to DtaParamPair. The cause is that getDtaParamInPool() returns a general pool type, so every call site has to know which concrete subclass lives behind each parameter. I am changing the DTA parameter holder so it carries the pool type as a generic type parameter. Each accessor on getDtaParams() then states its own pool type, and getDtaParamInPool() returns that type. That way the compiler checks the types. A single typed helper that casts for the callers would only move the unchecked cast to another place.

In this file I only drop the casts. The behaviour stays the same: the map is still cleared before putAll, and the numbers list and the map are still stored together. The other controllers need the same cleanup: Message, Phone, SMSAuthorized, GSMAuthorized and Output. Where the DtaParam import goes unused, I remove it. I need to look at the declarations in the params container, especially the clip-action and int pools, so that each generic argument matches the object actually created. A test should load and save the forward config and numbers and check that the round trip keeps them unchanged. Compiling the project does not by itself prove the new types are consistent.